The marriage withdrawal activity no longer compiles against the reworked withdrawal view model, which stopped letting callers assign its state fields directly. When the screen opens, it must still load the process type, CURP, marriage item, federal-entity catalog and AFORE key from the intent extras, with no change in behaviour.

Today `readExtras` assigns `currentProcess`, `userCurp`, `marriageData`, `federalEntities` and `aforeKey` straight onto `mViewModel`, then calls `setAforeName()` and `setFacialAttemptsMarriage()`. The view model now keeps that state behind setter methods, so those assignments break. The other view model users in this rework are moving both ways: the transfer activity calls setters instead of assigning, and the contract fragment reads exposed properties instead of getters. I could make the fields publicly writable again, but that works against the encapsulation the view model now has. The smaller fix is to pass the same values, unchanged, through the view model's setters.

Order matters. `setAforeName()` probably derives the name from the AFORE key, so the key has to be set before it is called. I'll keep the existing sequence. The whole block still runs only when `intent.extras` is non-null, and `getString` can return null for the CURP or key, just as before. I still need to check that the new setters accept nullable arguments. A test should launch the activity with the extras and check that each value lands in the view model and that the AFORE name resolves from the key.